The agenda list sometimes shows inconsistent or corrupted rows, or crashes while refreshing, because the row data is rebuilt on a background thread while the list may be reading it. After a refresh, the jump to the target row also lands too early whenever the list has header views. Refreshes should be stable, and the scroll should land on the intended row.

Right now LoadData calls refreshAgenda(false) inside doInBackground. That mutates the data backing the adapter on a worker thread, while the ListView can still read that data from the UI thread. Only afterwards, in onPostExecute, does cla.notifyDataSetChanged() run. An adapter's data must only change on the UI thread, right before notifying. So I'm moving the refreshAgenda call, with its ParseException handling, into onPostExecute before the dismiss and notify, and leaving doInBackground empty. A cleaner split would compute new rows in the background and swap them in on the UI thread. But refreshAgenda probably writes straight into shared fields, and I'd need to look at it first, so I'm keeping that step out. The class comment has to say the rebuild now happens on the UI thread.

Separately, the posted Runnable calls lv.setSelection(scrollTo). That ignores header views, since ListView positions include headers. Adding lv.getHeaderViewsCount() fixes the offset, and it leaves things unchanged when there are no headers. A test should confirm that the selected row is the target row with and without a header, and that refreshing never throws an adapter-change exception.